When writing a camera bitmap to the media store fails, the helper still clears the pending flag. This publishes a broken or empty image entry that users then see in their gallery. A failed save should leave no visible entry behind, and a successful save should behave as it does today.

In CameraBitmapSaveHelper, the write through openAndWriteBitmap is wrapped so that any Throwable is held in a local rather than thrown. After that, clearPendingFlag(targetUri) runs no matter what. The callback runs only after that step, and the reported outcome depends on the write alone. The trouble is that clearing IS_PENDING on an entry whose write failed makes a half-written or empty item visible. I'll branch on the held throwable: clear the flag when it is null, and otherwise call context.contentResolver.delete(targetUri, null, null) so the pending entry goes away. Simply skipping the flag clear would leave an orphaned pending row, so deleting it is cleaner.

The delete sits inside the existing try/catch. A failure there is only reported through ErrorReporter and doesn't change the outcome. The comments need rewording to cover the delete. A test should show that a failing write deletes the URI and never clears the flag, that a successful write clears the flag, and that the callback still receives the original write error.